SubscriptionFragment is annotated to contribute to the fragment multibinding in UserScope, but it has no injectable constructor. Its subscriptionDependencies field is never injected. As a result, the fragment factory cannot build it through Dagger, and the view model factory has no dependencies when it first runs. The fragment should be constructed and populated by the DI graph like other contributed fragments.

Right now SubscriptionFragment has a plain no-arg constructor. It still carries @FragmentKey and @ContributesMultibinding(UserScope::class, boundType = Fragment::class). Without an @Inject constructor, Dagger probably cannot generate a provider for the multibinding, so the contribution is broken. The lateinit subscriptionDependencies is a bare var with no injection marker, so nothing fills it. The comment notes that the view model factory reads it on first access in onViewCreated, which would throw if it is uninitialized.

I keep the no-arg constructor, mark it @Inject, and annotate subscriptionDependencies with @Inject. That makes Dagger set the field right after construction, before onViewCreated. I do not move the dependency into a constructor parameter, since other code probably sets or reads the public lateinit field. The same pattern applies to several other classes that need @Inject constructors. A test should check that the fragment factory can create SubscriptionFragment and that subscriptionDependencies is initialized before the view is created.